The image downloader only updates its ImageView when the download returns a bitmap and the activity is not finishing. When a download fails, the view keeps whatever it showed before. The view should always reflect the latest download result, blank on failure.

Right now onPostExecute guards the update with two conditions: the stored activity must not be finishing, and the bitmap must be non-null. On a failed download the bitmap is null, so the ImageView keeps its previous or placeholder content, which can look like a valid image for the wrong item. The activity reference is kept only for that isFinishing check. I want the result applied unconditionally, so I will call imagen.setImageBitmap(bitmap) even when the bitmap is null. That clears the view, which is the behaviour I want on failure.

With the check gone, the actividad field has no use, so I will drop the field and its assignment. I will keep the constructor signature, including the _actividad parameter, so existing callers still compile. Removing that parameter would mean touching every call site, and those still need a look. Hiding progreso stays as it is, still guarded by its own null check. A test should cover two cases: a null result leaves the ImageView with no drawable, and a valid bitmap is set, with the progress bar hidden in both cases.